When a user unchecks EPIRB on the safety-equipment step, the previously chosen EPIRB category stays saved for the trip and reappears later. The trip should keep no EPIRB category when no EPIRB is carried or when no category is picked. Otherwise the float plan reports equipment that isn't on board.

Right now the save path in FloatPlan2 writes epirb_category and epirb_cat only when the spinner position is above 0. In every other case it writes nothing, so any category stored earlier stays in place. The epirb checkbox is never consulted. A user who once picked a category and later unchecks EPIRB, or resets the spinner to position 0, still has the old values. Those then probably come back when the step is reloaded or the plan is built.

I'll make the condition require both epirb.isChecked() and a position above 0. Otherwise I'll explicitly remove both keys. Skipping the write isn't enough because the stale value is what causes the bug. The test should set EPIRB with category 1 and confirm position 1 survives a reload. It should then uncheck EPIRB, press next, and assert the safety prefs for the trip no longer contain epirb_cat.